The chat image preview screen no longer builds against the current shared modules. The base fragment, the background dispatcher, the image value model, the drag-to-dismiss layout and the permission helper have all moved or changed shape, and this fragment still uses the old forms. The preview, which opens on an image, dismisses on drag and saves on long press, should compile and behave as it did before. It should also be reachable from outside its own module, because other code probably needs to open it or refer to its view model.

Right now the fragment imports the background dispatcher from the old `coroutine` package. It overrides `layoutId` from `LoadFragment` and wires drag dismissal through `setDismissCallback` on the item's `dragLayout`. It loads the thumbnail from `imageValue.largeUrl` and calls `requestPermissions2` with only the permission array, the flag and the listener. Each of these now points at something that has been renamed or reshaped. The class and its `PreviewViewModel` are also `internal`, which probably blocks the callers that need them from another module.

I want the smallest adaptation that keeps behaviour the same. I'll alias `AppDispatchers.background` to `backgroundDispatcher` so the existing `withContext` calls stay untouched, rather than renaming every use. `layoutId` becomes `layoutResId`, and `largeUrl` becomes `large`, which keeps the thumbnail-then-oversize loading the same. The dismiss hook is now a property, so I assign a lambda to `dismissCallback`. `requestPermissions2` now takes the fragment as its first argument, so I pass `this` explicitly. The save helper is referenced as `chat.preview.ImageUtilKt.saveImageToGallery`. That form is unusual for a Kotlin import, and I still need to check that it resolves once the rest of the module is updated. I'll drop `internal` from both the fragment and the view model. `viewModels()` needs no change for that.

The permission branch still only fires for `Build.VERSION.SDK_INT <= 28`, and newer versions save without asking, so that boundary must stay put. Other callers move the same way. The session list now calls `showChatMenu` with positional arguments and imports `ProjectInfo` under the alias `Project`. Whatever else used the old dispatcher or the old dismiss setter needs a look too. A test, or at least a manual check, should confirm a few things. The preview inflates with the right layout. Drag still dismisses. Long press saves through the permission request on API 28 and below, and saves directly on later versions.